The home-launcher chooser code passes bare integers to Android APIs: 1, 1 and 0, 1 for component enabled state and kill flags, and 268435456 for the intent flag. The code is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, so the intent is clear, without changing behaviour.

When the user asks to pick a default home app, HomePreferenceClickListener enables the ProjektDummyLauncher component so the system shows the home chooser. It then starts a MAIN/HOME intent and puts the component back to its default state. All of this uses raw numbers. The value 1 means COMPONENT_ENABLED_STATE_ENABLED in the first argument and DONT_KILL_APP in the second. The value 0 means COMPONENT_ENABLED_STATE_DEFAULT. 268435456 is FLAG_ACTIVITY_NEW_TASK. The same number 1 means two different things in one call, which is exactly the kind of thing that gets misread. I swap each literal for the PackageManager or Intent constant with the same value, which needs an import of android.content.pm.PackageManager.

The bytecode should come out the same because these are compile-time constants. Any difference would be a mismatch I introduced. Resetting to DEFAULT rather than DISABLED is existing behaviour and I keep it. The same cleanup applies elsewhere: the pending-intent launch flags, the security settings intent, the Toast duration and the glReadPixels format and type arguments. A test only needs to confirm that the chooser still appears and the dummy component ends up back in its default state.